The challenge fragments end their flows in private handlers inside each fragment. That makes it hard to pull the outcome logic out and test it on its own, for example what happens when identity-proofing answers are accepted or refused, or when a password update is saved or rejected. Separate classes in the same module need to report a challenge's outcome for a given fragment, with the same behaviour as today.

BaseChallengeFragment holds the notify helpers that push results into challengeResultModel. notifyChallengePassed records challengeTypeCompleted and fires challengePassedEvent. notifyChallengeFailed fires challengeFailedEvent and then checks hasActiveObservers to decide whether to leave the screen. The others cover an aborted flow, an additional challenge, a selected option and a skip. Every one of them is protected, so only subclasses can call them. I want to move the result handling into small standalone observers. An identity-proofing observer would call notifyChallengePassed or notifyAdditionalChallengeRequired(PostAuthChallenges), and an update-password observer would call notifyChallengePassed(PASSWORD_RESET). Those observers cannot reach protected members.

I'll make all of these helpers internal. That keeps them inside the module and gives the same reach to every outcome, not just the two I need today. Making them public would expose the event plumbing to SDK consumers, and wrapper methods in each fragment would just duplicate the base. notifyChallengeSkipped stays open, because a subclass probably overrides it, maybe the one-time-password sign-up flow that hands on a phone number. Any override must now be declared internal instead of protected, so those subclasses need a look. Nothing in the bodies changes. Tests should pin that each observer, given Success, sets the matching challengeResultModel event, and that a failure with no observer still leaves the screen.